The live settings view model does not build. Its request chains call single-letter methods such as `a` and `b`, which the RxJava `Observable` API does not provide. Saving the space description, saving the commission rate, loading the rebroadcast count and loading the space info therefore cannot run at all. The settings layout also seems to bind to `title`, `status`, `link` and `count` properties that the view model does not expose. I want these screens to compile and work again, with the behaviour the existing comments describe.

Each request in this view model is a chain on an `Observable` from `LiveRepository`. The calls in those chains are named `a` and `b`, so it is unclear which operator each one means. I have to work that out from the arguments and from the comments next to each method.

`RxSchedulers.applySchedulers()` is a transformer, so that call has to be `compose`. A method reference like `HttpResponse::getStatus` that feeds a `Consumer<Boolean>` is a `map`. When `handleResponse` or `getStatus` gates the chain, it is a `filter`. The final call with two consumers is `subscribe`. In `getSpaceInfo`, the lambdas that show and hide loading fit `doOnSubscribe` and `doOnEach`. The same pattern appears in the platform, create and profile view models, which are being fixed the same way. I will keep this file consistent with them instead of inventing another helper.

The comments constrain the behaviour, so I check each chain against them. For the space description and the commission, `onNext` must receive the response status, and errors must go to `reportSilentThrowable` without reaching `onNext`. A plain map followed by subscribe does exactly that.

For `loadRebroadcastCount`, only the count is used. A response that fails `handleResponse` is dropped, so neither branch of the count check runs for it. A count of 0 or less falls into the branch that restores the go-add text.

For `getSpaceInfo`, a response whose status is false is filtered out before the map, so `updateCommission` is never called for it. `hideLoading` sits in `doOnEach`, so it still fires on completion even when nothing is emitted. It probably fires twice on success, once for the item and once for completion. That should be harmless, but I want to confirm `hideLoading` tolerates repeated calls. The cast of `getEntry()` to `SpaceInfoBean` stays as it is.

For the layout, I will add the four getters as aliases of the existing fields rather than renaming anything. `getTitle` returns `commissionLabel`, `getStatus` returns `commissionColor`, `getLink` returns `rebroadcastButtonText` and `getCount` returns `buttonTextColor`. Any existing bindings to the old getters keep working. The platform view model takes the same aliasing approach for its layout. I should still check the settings layout to confirm these are the names it actually reads. I also need to check the imports in this file for single-letter Rx types, as the other files had.

Tests should cover several points. `saveCommission` and the space-description save pass the status boolean through and route errors only to the silent reporter. `loadRebroadcastCount` shows the formatted count text with the darker color when the count is positive, and the go-add text when it is not. `getSpaceInfo` skips `updateCommission` on a false status but still hides loading. The four new getters return the same instances as the fields they alias.